The multi-branch pane state tests still point at the old, meaningless class names for the event tracker, the save-to-link view model and its saved result. Those classes now have readable names in descriptive packages, so the tests no longer match the production code and are hard to follow. The tests should use the readable names, and the behaviour they check should stay exactly the same.

Right now `MultiBranchPaneStateTest` builds its tracker from `K9.EventTracker` and its save-to-link view model from `ga.O` with a `ga.O.Closer`. It feeds `Za.O(true)` and `Za.O(false)` into `async.RequestSucceeded`. Those classes are moving to `analytics.EventTracker`, `savetolink.SaveToLinkViewModel` and `savetolink.SaveToLinkResult`. The constructors keep the same arguments and `Closer` stays nested in the view model, so the test only needs the names updated. The prepane test also builds an `EventTracker`, so its tracker has to change as well. Other tests and view models such as `PartnerAuthViewModel`, `AccountPickerViewModel` and `SignInViewModel` take the same types, so they move in step.

I'm using fully qualified names instead of imports. The test already refers to `savetolink.SaveToLinkState`, `async.RequestSucceeded` and `partnerauth.PartnerAuthViewModel` that way, so the new names read the same as their neighbours. The assertions should not change. The closer fires once on the first successful result and not again for the false result or the loading state. The only tracked event name is "click.save_to_link". If those assertions still pass unchanged, that shows the rename did not change behaviour. The `MultiBranchFunction` indices 4 and 14 also stay the same.